In the test support setup, resetting the SnackbarManager singleton needs an awkward try/catch around Class.forName, while the other singletons are reset through a different path. I want all static resets to go through one uniform helper that takes a class name, so the setup code reads cleanly.

Right now clearStatic takes a Class and reflectively nulls a named static field, wrapping any ReflectiveOperationException. The app singletons (SoundManager, MediaUtils, StoreViewModel, AdvertisementManager) are passed as Class literals. SnackbarManager can only be reached by name, so setup calls Class.forName itself and wraps ClassNotFoundException in an IllegalStateException. That is a second error-handling path for the same job. ClassNotFoundException is already a ReflectiveOperationException, so if clearStatic takes a class name and does the lookup itself, its existing catch covers the lookup failure too.

So I change clearStatic to take a String className. The loop over the singleton array keeps its Class literals and passes singleton.getName(), which keeps them checked at compile time. The SnackbarManager reset becomes a single call with the plain class name. How a failed lookup is reported now depends on the existing catch in clearStatic, which I still need to check. The tests only need to keep passing. A wrong class name should still fail loudly, not be skipped.